The "My info" tab pager does not build against the current tab parcel and the pager base class. Each tab must still get its participant role and the host's refresh callback, so that saving a tab's form refreshes the host.

`TabPagerAdapter` builds each tab from the `cells` map. It reads `cells[position]?.refreshTrigger` and packs a new `MyInfoTabParcel` with `refreshTrigger =` into the arguments Bundle. The hosted form fragment reads `parcel.refreshTriggerCallBack.getCallback()`, so the parcel property is `refreshTriggerCallBack`, and the adapter's old name no longer resolves. I am renaming the adapter's read and its constructor argument to match. Renaming the parcel back would break the fragment, which already relies on the new name. The super call also passes `fragment = fragment` by name. `FragmentStateAdapter` is probably a Java constructor, and Kotlin rejects named arguments there, so I pass it by position.

The behaviour stays the same. An unknown position still throws `IllegalStateException`. A missing callback still fails `checkNotNull` with "Refresh callback is null". I still need to search for any other uses of `refreshTrigger`. A test should create a fragment for each map position and check that the arguments hold a parcel with that role and that entry's callback. It should also check that a save in the tab calls that callback.